The keyboard bar base class and its subclasses override and call single-letter methods like d(), a(), b() and c(). Nobody can tell which hook builds the bar, which adds a panel, or which refreshes buttons. They need descriptive names so subclasses can be read and maintained safely.

EchoKeyboard overrides d() from XhsEmoticonsKeyBoardBar and calls super.d() first. It then creates the emoji FrameLayout and passes it to a(...), and inflates layout_emoji_media and passes it to c(...). After wiring the media click listeners it calls b() and then loadEmojiCategories(). The names say nothing about their roles. Worse, a() is also overloaded: in EchoXhsEmojiBoardBar, a no-argument a() returns the top layout id. I rename by role: buildBar for the construction hook, addEmotionPanel and addMediaPanel for the two panel adders, refreshPanelButtons for b(), and getTopLayoutId for the layout-id a(). Renaming only the call sites would leave the overrides unconnected, so the base class declarations must change at the same time.

The order of calls stays exactly as it is. The container must exist before categories load, and categories are requested only after the media views and listeners are wired. Every other subclass that overrides these hooks needs the same rename. If one is missed it no longer overrides anything and silently stops being called, so I'll add @Override annotations and look for leftover single-letter overrides. A test should build the keyboard and check that the emoji and media panels are attached and that the category load happens after the listeners are set.